The DiffUtil callbacks in the blocked-profile adapter and the likes/messaging adapter name their override parameters old and aNew, which differ from the oldItem/newItem names of the base ItemCallback. The names are awkward and the compiler warns about them. Align them with the base class.

BlockedProfileAdapter's DiffCallback overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback. It names the parameters old and aNew, which is unclear and differs from the supertype's oldItem and newItem. Kotlin warns when an override renames parameters, because a caller using named arguments through the supertype would get different names. The behaviour itself is correct: rows match by login, and contents compare with the model's equals. So this is only a rename. The logic and the comments stay exactly as they are.

LikesMessagingAdapter has the same pattern in its LookUserModel callback, so I rename those parameters too for consistency. Other adapters probably repeat this and still need a look. No new test is needed, since nothing observable changes. Existing diff behaviour should still show same-login updates rebinding the row, not reinserting it, and an equal model leaving the row alone.